The section composables still go through a few in-house helpers for node setup, for the empty-text check and for the body text style, while the rest of the app has moved to the standard Compose runtime calls, the shared string utilities and the current typography theme. Because of this, the section layouts depend on code paths the rest of the UI no longer uses, which makes them harder to keep in step and risks build breakage as those helpers are retired. The section row, box and column should build their layout nodes the same way other screens do. The empty-section message should appear under the same conditions as before and use the app's current body style.

Right now the row, the inner box and the column in SectionComposables each turn their modifier into a node modifier through ComposeNodeUtils.applyModifiers. The box also writes its composite key hash through CompositeKeyHelpers.setCompositeKeyHash. Everything around those calls is already written in the plain runtime style: the measure policy and composition local map are compared against composerImpl.rememberedValue(), then updateRememberedValue and composerImpl.apply are called inline. So two of the node setup steps go through wrappers and the others do not. The empty-text branch is guarded by StringChecks.hasText and styles the text from a Typography object's body field.

The need is consistency rather than a crash. These wrappers and the old typography type are probably on their way out. The rest of the UI probably already uses ComposedModifierKt.materializeModifier, GeneralUtils.isNotNullOrBlank and the SyrodorTypography theme, so keeping this file on the old helpers ties it to code nobody else depends on. I still need to check whether anything else calls ComposeNodeUtils, CompositeKeyHelpers or StringChecks before anyone deletes them, but that is separate from this file.

For the modifiers I call androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier) directly. That is the runtime's own entry point for resolving composed modifiers against the current composer, so I can drop the wrapper. For the key hash I could keep a wrapper, but the file already spells out the guarded-apply pattern for the measure policy, the local scope and the modifier. Writing the key hash the same way keeps the box block uniform. I box boxCompositeKeyHash with Integer.valueOf, compare it with areEqual against the remembered value, and on change remember it and apply it with composeLambda7. One thing I have to confirm is that the old helper behaved the same way, writing only when inserting or when the remembered value differs. If it always wrote, the inline form would skip writes on recomposition. That should be harmless for an unchanged hash, but I want to check it. I only touch the box here. The row and column key-hash writes may have the same wrapper outside these hunks, and I should look at them too.

The empty-text condition is the riskiest part, because it decides whether the message appears at all. GeneralUtils.isNotNullOrBlank must return false for null, empty and whitespace-only strings. StringChecks.hasText must have done the same, otherwise a section whose emptyText is only spaces would start or stop showing a padded blank line. I also keep the replace-group key -1072816969 and the branch layout as they are. Switching between the list, the empty text and nothing still swaps slots cleanly.

For the style, ThemeDefaults.bodyStyle now has to provide SyrodorTypography, and I read bodyMedium from it. If that composition local still provides the old Typography type, the cast fails at runtime. So I need to confirm what the theme provides before relying on it. bodyMedium should match the old body visually, but the size and line height are worth comparing. The color, padding and other text arguments stay as they are.

A test should pin down that the empty message renders for non-blank emptyText and is absent for null, empty and whitespace-only values. It should also check that the message uses the bodyMedium style. A recomposition test should check that the row, box and column keep their modifiers, and that changing the section state does not leave stale nodes or drop the weight modifier on the box.